The sub-league picker dialog in the football league schedule view holder no longer compiles. The common dialog library has consolidated its center-style dialogs into a single-select dialog style. This provider needs to build against that style again, with the same title, select icon, cancel button and item limit as before.

Today SubLeagueDialogProvider imports CenterDialogStyle from the common dialog package's center subpackage. It configures maxShowItemCount of 9, showSelectIcon, showCancelButton, a title from R.string.repository_select_subleague, and a dataList mapped into DialogItem. The library now exposes SingleSelectDialogStyle in that package instead. The cancel-button property on it is named showCancelBtn. I could rename every CenterDialogStyle reference, including the provider's return type. Instead I import SingleSelectDialogStyle under the CenterDialogStyle alias, which keeps this file's footprint minimal and matches how the basketball LeagueFilterDialogBuilder handles its CenterPopupStyle. The only property rename here is showCancelButton becoming showCancelBtn. showSelectIcon and maxShowItemCount stay as they are.

I still need to check that DialogItem's constructor, used with subId and content, still matches the library. I also need to check that nothing outside this file depends on CenterDialogStyle as a distinct type. A quick check should confirm that the dialog still shows the cancel button and caps the visible items at 9.